The alarm-clock add screen still imports AlarmClockData and EmptyUtils from short, unclear packages (j6, v2), and it reads the saved alarm's id through getAlarmId. The reminder code is moving to app.remind.model and app.util, so this fragment needs to follow that move to keep building and to keep opening existing alarms for editing.

The fragment decides whether it is editing in onActivityCreated. It checks that activity.alarmBean is non-empty and that the bean's alarm id is non-empty, then copies the bean into alarm, sets editing, and reads the hour and other fields. The new AlarmClockData in app.remind.model stores its identifier as id, which is null for a new clock and set once saved. So getAlarmId becomes getId. The check keeps the same meaning: a bean that carries an id is a saved alarm and opens in edit mode. A new bean with a null id falls through to the add path.

The work is mainly import swaps to app.remind.model.AlarmClockData and app.util.EmptyUtils. The app.util version treats null, "" and empty collections as empty, which fits a String id. I should also check that getHour and any other accessors this fragment calls still exist under the same names on the new model, since other files rename several of them. A test should confirm two things: a bean with a non-empty id enters edit mode with its hour filled in, and a bean whose id is null or "" does not.